The stream picker screen has fallen out of step with the picker's state class and the types it now shares with its view model. The screen still reads fields and types that the state no longer has, including its old names for the stream list, the source count, the load state, the quality presets, the badge values and the row type. It should read the state as it now stands, so the picker builds again. It must keep showing the same header counts, preference chips, list rows and focus on the first stream.

Today the screen reads StreamPickerUiState through names it no longer has. The header counts come from `streams.size()` and `sourceCount`. The ready check uses `loadState`. The chips get `preferences` and `activeQualityPresets`. The list gets `listedStreams` plus a `kR0` built from `badgeLeading` and `badgeTrailing`. `StreamList` itself is typed against `kR0` and `LW0`, and it casts its first item to `StreamEntry` to read `stream.id`. The state class now holds `allStreams`, `originCount`, `emptyState` (typed as the shared `StreamListState`), `availablePreferences`, `preferences` (a `StreamPreferences`), `visibleRows`, `showBitrateLine`, `badgeSlots` and `ready`. So none of those old reads resolve, and the screen has to be brought onto the new shape.

The cause is a rename and reshaping on the state side. The shared file now defines `StreamListState` with `StreamListReady` and `StreamListEmpty`, `StreamRowBadges(showBitrateLine, badgeSlots)`, and `StreamRow`, whose `stream` is a `StreamOption`. I could add compatibility accessors on the state under the old names. That would keep two vocabularies alive for the same picker, though, and the shared file says outright that the view model, state and screen are meant to share these values. So I'll retype `StreamList` to take `StreamRowBadges` and `StreamPreferences`, and cast list items to `StreamRow`. I'll also switch every state read to the new field names. The `Cd0.u(loadState, StreamListReady.INSTANCE)` comparison can stay as it is, since `StreamListReady` is still the ready object. Only the field it reads becomes `emptyState`.

I need to get the mapping right where names don't line up one to one. The chips take the offered list from `availablePreferences` and the active set from `preferences`. `StreamList` takes `visibleRows`, not `visibleStreams`, because it casts items to `StreamRow`. `StreamRowBadges` is constructed with `showBitrateLine` first and `badgeSlots` second, in the data class's order. The fourth argument of `StreamList` is the boolean its signature still calls `isHdrStream`. I'll pass `ready`, the state's boolean for that slot. How the list uses that flag, and whether the parameter name still fits, needs a look inside `StreamList`. The first-row id now comes from `first.stream.streamId`, and I should confirm that `StreamOption` names its id that way.

For edge cases, an empty `visibleRows` still gives a null `first` from `Nv.Z0`, so `firstId` stays null, and the focus block keyed on hdr and has-streams is unchanged. When `emptyState` is `StreamListEmpty`, the chips and list branch is skipped, as before. The header's stream count reads `allStreams`, not the filtered rows, so it counts everything that came in. Callers of `StreamList` elsewhere, if any, will need the new parameter types too, and the view model has to be producing these fields.

A test should pin down a few things. With some rows visible, the list receives `visibleRows`, and the first id equals the first row's `stream.streamId`. With no rows, that id is null. The header shows `allStreams.size()` and `originCount`. The chips get `availablePreferences` with `preferences` as the active set. The badges passed down carry `showBitrateLine` and `badgeSlots` unchanged. Chips and list render only when `emptyState` is `StreamListReady`.